The hotel share screen broadcasts its refresh event through a bare number, 128, in both the success and failure callbacks. Nothing in the code says what that number means or ties it to its listeners. The event should be identified by a named, shared code instead, so it stays readable and consistent with the subscribers.

In HotelShareActivity, both toShareFriendSuccess and the failure callback post new MessageEvent(128) on the default EventBus and then call finish(). The failure path also shows a toast first. A comment says the same refresh event goes out on failure on purpose, so the caller reloads either way. The only problem is the literal 128. Whoever subscribes has to match that number by hand, and a reader cannot tell what it triggers.

The library already has an EventCode holder in com.talrolor.library.eventbus. I'll use its COUPON_LIST_REFRESH constant in both posts and keep everything else as it is. Before swapping, I need to confirm that COUPON_LIST_REFRESH really equals 128. If it doesn't, the existing subscribers stop receiving the event. I should also check whether those subscribers still compare against a raw 128 and could move to the same constant. A test should check that both the success and failure paths post an event whose code is EventCode.COUPON_LIST_REFRESH and that the activity then finishes.